The chat DAO's write tasks are built against an in-house database layer: a custom database base class, a custom statement type and a custom unit value. The rest of the DAO package is moving onto standard AndroidX Room, SupportSQLite statements and Kotlin's Unit. ClearCallable still depends on the old types, so it no longer fits with its neighbours and ties the DAO to a layer we want to drop. It should run against the Room database and SupportSQLite statements the DAO now exposes. It should return Kotlin's Unit and keep its current clearing behaviour unchanged.

ClearCallable switches on `kind`. Kind 0 runs the shared mark-delivered statement, which moves every chat entry from status 0 to status 1. Kind 1 runs the delete-all statement, which clears chat entries and leaves chat_profile alone. Every other kind runs the delete-profile statement. Each branch uses the same pattern. It acquires the statement from `dao` before the transaction and begins a transaction on `dao.database`. Inside that it executes the statement, marks the transaction successful and returns the unit value, with `endTransaction` in an inner finally. The acquired statement is released in an outer finally. Today the types involved are `RoomDatabaseBase`, `SqlStatement` and `UnitValue.INSTANCE`.

The need comes from the DAO's fields changing type. Sibling tasks such as StatusUpdateTask, ChatWriteTask, UpdateReplyTask and DeleteByIdTask are being moved to `androidx.room.RoomDatabase`, `SupportSQLiteStatement` and `kotlin.Unit`. Once `dao.database` and the statement holders hand out the AndroidX types, this class will not compile against the old ones. I could add adapter shims between the two layers, but that keeps the old layer alive for no gain. The method names already line up: `acquire`, `execute`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So swapping the imports and the declared types is enough, and the control flow can stay exactly as it is.

The edge cases to keep are structural. The statement must still be acquired outside the transaction and go back to the pool even when `execute` or `beginTransaction` throws. The rollback-on-failure behaviour depends on `setTransactionSuccessful` being skipped, and the new types keep that. The default branch must still catch every kind other than 0 and 1. The javadoc mentions the return value, so it needs to name `Unit.INSTANCE`. The local name `roomDatabaseBase` can stay to keep this small. The DAO's own field declarations also need a look to confirm they are the AndroidX types.

A test should check several things. Kind 0 flips status-0 entries to 1 and leaves others alone. Kind 1 empties the chat entries but keeps the profile. Any other kind, for example 2 or -1, deletes the profile. Each call returns `Unit.INSTANCE`. When a statement throws, the transaction should roll back and the statement should be released.